This search activity calls its libraries through short, opaque member names that do not match their public APIs. Examples are the `c_2` keyboard helper with `H`, `L`, `G`, `E` and `K`, `tab.i()`, `mDrawerLayout.K(...)`, `response.a()`, `builder.K(...).O()`, and `ALog.b`. As a result the class does not line up with the keyboard, TabLayout, DrawerLayout, Retrofit, AlertDialog, pull-to-refresh and logging libraries the project builds against, and nobody can read what it does. The goal is for every call, listener override and constant to use the libraries' real, named API. Behaviour must stay exactly the same.

The activity wires a custom VIN keyboard onto `priceET` and a TabLayout whose four positions open category, brand and car-style screens or the right-hand drawer. It also sets up a DrawerLayout filter panel, a pull-to-refresh ScrollView, several Retrofit callbacks and a picture-source AlertDialog. Almost every interaction with those libraries goes through one- or two-letter names: `c_2` with `H`, `L`, `G`, `E`, `K`, the interfaces `c_2.h_2`, `i_2` and `j_2`, `tab.i()`, `mDrawerLayout.K/C/h/a`, `response.a()` and `b()`, `builder.K/s/l/n/C/a/O`, `mPts_scrollview.e()`, and `ALog.b` and `z`. What each of these means is unclear from the names. They also do not correspond to the named methods the libraries expose, so the class cannot be read or maintained against them.

The fix is to map each call to its named equivalent, based on how it is used. The keyboard helper becomes `KeyboardUtil`: it sets the edit text, the state listener, the input-over listener, the search listener and the tips text. Its static tips field, which the VIN watcher null-checks, becomes `keyboardTips`. The touch listener class `b` becomes `KeyboardTouchListener`. On the tab listener, `b`, `c` and `a` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawers`, and the drawer callbacks become `onDrawerOpened` and `onDrawerClosed`. On the Retrofit response, `a()` is the body and `b()` the status code, which fits the comparison against 401. The dialog builder gets `setTitle`, `setNegativeButton`, `setItems`, `setMessage`, `setPositiveButton`, `create` and `show`. The refresh listener gets `onPullDownToRefresh` and `onPullUpToRefresh`, and `e()` becomes `onRefreshComplete`. `ALog.b` and `z` become `dTag` and `json`. `GoodsDetialsActivity.DetailType.NORMAL` becomes `PageType.NORMAL`.

I could keep the short names and add wrapper methods around them. That would leave the class bound to names the libraries do not define, which is the problem itself. Renaming call sites in place keeps the control flow untouched, which is what I want.

Order and semantics must not drift. In `onTabReselected`, tab 3 still closes all drawers if the drawer is open. Otherwise it opens the right drawer and syncs `havegoods` to `haveGoodsOnly`. The VIN watcher still reports "不符合VIN规范" or "校验通过" at length 17 and "N位" otherwise. The confirm and cancel buttons still close the drawers before doing their work. One point needs a look. Once the search listener's method is named `onSearch(EditText)`, the unqualified call `onSearch(null)` inside that inner class probably resolves to the inner method itself rather than the activity's `onSearch`. I want to check what that call binds to.

This is not a local rename. The same keyboard helper and dialog calls appear in `HelpBuyActivity` and `SearchVinActivity`, which also use `isShow`, `hideKeyboardLayout`, `hideAllKeyBoard` and `hideSystemKeyBoard` in `onKeyDown`. Those files have to change with this one. `GoodsDetialsActivity` must actually expose `PageType`, which I still need to confirm.

The main test is that the project compiles against the real library APIs. After that, checks should confirm the following behaviour on a device or in a UI test:
- Typing 17 characters shows the VIN validity tip, and other lengths show the count.
- Tapping tab 3 opens the right drawer, and reselecting it toggles the drawer.
- A 401 response triggers `getAccess_token`.
- Pull down resets `pageNo` to 1, and pull up increments it.
- The keyboard search action runs the activity's search without recursing.